When the server sends data for a video we already have stored, saving it adds a second row instead of updating the existing one. So the same clip is duplicated and its id keeps changing. Separately, asking for the duration of a video whose file is corrupt crashes, when it should simply report 0.

In the create path of VideoModel, the code looks up an existing Video and only builds a new one when none is found. After copying in phrase, URLs and identifier, it always calls setId(System.currentTimeMillis()) before save. A found entity therefore gets a fresh id, and Sugar writes it as a new row. The fix is to assign the timestamp id only inside the branch that creates a new Video, so a found one keeps its id and save updates its row. A test should create from the same data twice, a few milliseconds apart, with a changed phrase. It should then check that the ids match and that Video.count is 1. That path probably also relies on Video.hashCode tolerating a null phrase, which the entity side is adjusting.

In getVideoDuration, setDataSource or extractMetadata can throw a RuntimeException on an unreadable file. Today that exception escapes. I'll catch it around those two calls and log it, leaving time unset so the method falls back to 0. The release call stays outside that catch, so the retriever is still released. The test writes garbage bytes and registers an exception for that data source with ShadowMediaMetadataRetriever, then expects 0.